Several view binding classes, ActivityImReportBinding among them, refer to layouts and view ids through imports named R$id and R$layout. Those names do not resolve against the project's generated resource class, so the modules that contain these bindings fail to compile. The bindings should refer to their layouts and ids the normal way, through each module's own R class. That lets the build succeed while inflation and view lookup keep working exactly as before.

ActivityImReportBinding imports com.ralvifen.local.chat.R$id and R$layout. It uses R$layout.activity_im_report in inflate. In bind it uses R$id for btn_submit_report, left_btn, recycler_view and tv_selected_tips, in that order. Why the dollar form is used here is unclear. The generated resource class exposes id and layout as nested classes of R, reached as R.id and R.layout. No top-level type named R$id can be imported, so these references cannot resolve. I import com.ralvifen.local.chat.R and qualify every reference as R.layout or R.id.

I could instead import the nested classes R.id and R.layout directly and keep short names. That breaks in bind, which declares a local int named id. Inside that method a simple name like id.left_btn would resolve to the variable and not to the class. Qualifying through R avoids that clash and matches ordinary Android code.

The same fix applies to the other bindings in this set, and each must keep its own package. The chat bindings use com.ralvifen.local.chat.R. FragmentLikeBinding and DialogCommentFriendsBinding use com.rallenia.bondee.R, even though the dialog also pulls a widget from a ralvifen package. Swapping those packages would point at the wrong resources or fail to compile. Other binding classes probably share the pattern and still need a look. Nothing else changes: inflate still inflates with attachToRoot false and calls addView itself, and the lookup order and the missingId break stay the same. A test should pin down that the module compiles. It should also check that inflating and binding each affected layout finds every view, and that a layout lacking btn_submit_report still fails on the first missing id.